On the station list screen, tapping one of the two filter tabs while a pull-to-refresh or load-more is still running often does nothing. The tab highlight changes, but the list keeps showing rows for the previous filter. A late response from the earlier request can also land after the switch and overwrite or append the wrong rows. Switching filter should always reload the list from the first page for the chosen filter, whether or not a load is in progress. Only the newest request's result should ever be shown.

Today the rdo_1 and rdo_2 handlers set filterType and call srl.autoRefresh(), relying on onRefresh to reset pageIndex to 1 and loadMode to 0 and then call loadStations. autoRefresh returns a boolean, and it probably refuses to start when the layout is already refreshing or loading more. In that case nothing resets and no request for the new filterType goes out. The in-flight request was built with the old filterType and page, and its callback reads loadMode only when the response arrives. So it either replaces the list with old-filter rows or appends a stale page.

I'll keep autoRefresh as the normal path, because it gives the header animation and goes through onRefresh. When it returns false, I'll do the reset myself. If loadMode is 1, I call finishLoadMore so the footer doesn't hang. Then I set loadMode to 0 and pageIndex to 1, and call loadStations directly. Both tab handlers will use this in place of the bare autoRefresh call, and the comment there needs updating.

Resetting the state is not enough, because the older request is still in flight. Each loadStations call will bump a request counter and capture its value. onNext will return early if its captured value is no longer the latest, so only the newest response touches the list. If the busy state was a refresh, the new response's handling probably finishes that refresh too, but that needs a look. A test should switch tabs during a load-more and during a refresh, deliver the old response last, and check that the list holds page 1 of the new filter.